In the device-add task, the fields and constructor parameters are called deviceId and deviceKey, but the values go to the server as a name and a UUID. The names should say what the values are, so that callers pass the right arguments and readers are not misled.

Today DeviceAddTask stores two strings, deviceId and deviceKey. It hands them in that order to ServerRequests.buildNameUuidRequest, whose name says it takes a name and then a UUID. The mismatch is in naming only: "id" and "key" suggest an identifier and a secret, so a caller of the constructor could easily swap the arguments or pass the wrong value. I'll rename the fields and the constructor parameters to name and uuid, in that order, so they line up with the request builder. This keeps the positional order and the behavior unchanged. Reordering the parameters would be a different option, but it would silently break existing callers, so I won't do that.

Because this is a pure rename of private fields and parameter names, callers don't need to be edited. I should still check DeviceAddActivity to confirm it really passes the name first and the UUID second, since the new names will now make that claim explicit. The sibling AddDeviceTask is getting the same kind of rename at the same time. A test could build the task with distinct strings and check that buildNameUuidRequest receives them as name and uuid, in that order.